The drop-down navigation bar has to share the standard navigation bar's container styling: the scroll-dependent surface background, the minimum height, the optional status-bar inset and the container test tag. Today that styling can only be used inside the standard bar's own file, so the drop-down variant cannot reuse it. The two bars could then drift apart in look and in test tags, which matters because tests rely on those tags.

Right now `navigationBarModifier` is a private composable that takes the base `Modifier` as its first argument. It applies `surface.color(isScrolled)` as the background, then a default minimum height of `padding_7`, then `statusBarsPadding()` only when `allowStatusBarPadding` is set, and finally `testTags.container`. The drop-down bar already passes `isScrollingBelowTop` and `applyInsets` to it. A private helper can't be reached from that other file, so I'm widening it to `internal` rather than public. The design-system module needs it, but consumers have no reason to depend on it. I'm also turning it into a `Modifier` extension so callers write `Modifier.navigationBarModifier(...)`, which reads like the rest of a modifier chain. The parameters get renamed to match the names callers already use.

The order of the chain has to stay as it is. The background must come before the status-bar padding so the surface colour fills the inset, and the minimum height must stay outside the padding so the inset counts toward it. In the same file, the title toolbar's argument now has to be passed as `mode` instead of `colorMode`. That name probably changed in that composable's signature, so I should check it there. A test should check, for both bars, that the container tag is present, that the minimum height holds, and that the background covers the inset only when insets are applied.